On the point order screen, once the empty view ("暂无订单～") appears it never goes away. If a later reload of the first page returns orders, the list stays hidden behind the empty view. The screen should show the list again whenever the first page has orders.

In PointOrderPagingViewModel, emptyLiveData is posted only when page 1 comes back empty, and it is only ever posted true. PointOrderFrag's observer acts only on true: it hides recyclerView and shows emptyView. Nothing ever reverses that. So after one empty first load, a refresh that returns orders still leaves the list invisible. The fix is to make the signal two-sided for page 1: post whether response.data is empty, so false arrives when orders exist. The items fallback to emptyList() keeps data non-null, and postValue still covers calls from off the main thread.

Pages after the first must keep posting nothing. An empty later page only means the end of the list, not "no orders". The fragment also needs an else branch that shows recyclerView and hides emptyView. A test should check three things: page 1 with items posts false, page 1 with no items posts true, and an empty page 2 posts nothing.